The pairing screen no longer builds against the current shared colours and button: the refresh icon's tint and the continue button's callback need to match them. The refresh icon should still dim while connecting, and the continue button should still call the continue action.

In PairingScreenContent, the refresh icon is tinted with AppColors.icon, at 0.5 alpha while isConnecting and at full strength otherwise. Its click is ignored while a connection attempt runs. The continue button is PrimaryButton with the string resource and onAction passed positionally. The new pairing pieces, such as the restart and play button faces, tint their icons with AppColors.iconTint. So this screen should use that same name rather than AppColors.icon. I could keep an alias for the old name in AppColors instead, but two names for one colour invites drift. Everywhere else AppColors.icon is still referenced probably needs the same update.

For PrimaryButton, I name the argument as onClick = onAction. A positional callback only works while onClick stays the second parameter. Naming it keeps the binding correct even if a modifier or another parameter comes before it. The dimming condition and the alpha stay exactly as they are.

A test should check three things. The icon's tint is at half alpha while connecting and at full alpha otherwise. Tapping refresh does nothing while connecting. Tapping continue invokes onAction.